The background thread that prepares an ad item for display still refers to the old list-layout class and its helper, both of which are being renamed across the ad view package. It needs to work with the renamed dialog class and helper method so the package compiles and ad items still reach the dialog's view handler.

Right now AdItemMessageThread holds an AdListLayout as its fetcher. In run() it calls adData.getParentK with the fetcher's context, then obtains a message from AdListLayout.getViewHandler, puts the item into a Bundle under "aditem", and sends it. The surrounding classes are being renamed to clearer names: the dialog is now AdDialog, and the install-check step on AdItem is now callCheckInstall. So this thread has to follow. I will change the field and constructor types to AdDialog, call callCheckInstall, route both handler lookups through AdDialog.getViewHandler, and update the Javadoc to match.

The behavior stays the same: the message key is still "aditem", the item is still sent as a Parcelable, and the check still runs off the UI thread before the post. I should make sure AdDialog exposes a context field and a static getViewHandler, and that every caller that builds this thread now passes an AdDialog. A test should check that the handler gets exactly one message whose bundle carries the same item under "aditem".